Our Kotlin view code reaches the application display metrics in several different ways. Some files go through a wrapper object, some call a Java-style getter, and some import it from a different package. Every dp-to-px conversion ends up looking slightly different, and the helper can't be moved or cleaned up without breaking unrelated files. I want one idiomatic way to read the app display metrics from Kotlin, used the same way at every call site, including the grid spacing decorations. Spacing and padding must stay pixel-for-pixel the same.

The item spacing decoration sets left and right insets by column. Column 0 gets 20dp at the outer edge and 5dp inside, column 1 gets 5dp on both sides, and column 2 gets 5dp inside and 20dp at the outer edge. Any item at a position of n or more also gets a 10dp top inset, and the first row gets 0. Each value comes from TypedValue.applyDimension plus 0.5f, truncated with toInt, so it rounds to the nearest pixel. The metrics are read as ViewKt2.appDisplayMetrics. Other files call getAppDisplayMetrics() bare, ViewKt2.getAppDisplayMetrics(), or an import from the util package. That is four spellings for one thing, which is why the helper is so hard to touch.

The fix is to use a single top-level Kotlin property in app.util4, imported by name and read without a qualifier. This decoration, the grid spacing decoration, the tab item view, the recommend-user holder and the recharge dialog should all use the same form. I'm deliberately not folding the repeated applyDimension-plus-0.5f expression into a dp-to-px helper, even though the repetition invites it. That would change how every call site reads at the same time as the import, and it would make a pure rename harder to review.

The main risk is behaviour. The new property has to return the same DisplayMetrics as the old accessor, meaning the application-level metrics and not an activity's. Otherwise insets could shift on devices with a display override. I still need to check how the property is defined, and whether any Java callers exist. Java would see the property through a file-facade getter, so those call sites would need their own update. I also need to decide whether the ViewKt2 wrapper and the util-package variant can go once nothing references them.

Some files I'm touching also pick up unrelated API renames: withCorner, the BiEvent sendWithMspm call, isSuccess(), adapter.items and isFullScreen. Those need to compile against the current library versions. For this decoration, a test with density fixed at 2.0 should pin the insets. Column 0 should get left 40 and right 10, column 1 should get 10 and 10, and column 2 should get 10 and 40. The top inset should be 20 for positions at or above n and 0 below it. A build that still compiles after the old ViewKt2 accessor is removed would confirm that no call site was missed.